The view binding classes find child views through an unclear helper, `j_2.b(id, rootView)`, imported from `com.google.common.base`. Binding lookups should go through the standard view binding library API, so they are readable, behave consistently across modules, and don't depend on a helper whose meaning is unclear.

In `CameraMessageCenterAiTagsItemBinding`, the `bind` method resolves `message_ai_tag_iv` and `message_ai_tag_txt` through `j_2.b(id, rootView)`. When a lookup returns null it breaks out of the `missingId` block, and `id` still holds the identifier that failed. The helper's name and package say nothing about what it does, and its argument order is the reverse of the usual one. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes the root first. I'm not writing a local findViewById wrapper, because the library already provides this lookup. The casts, the null checks and the `missingId` flow all stay as they are. Because `id` is still set before each lookup, a missing view should still be reported by name.

The same substitution is being made in the other binding classes across the camera, panel and album modules. Some of them skip the cast, for example a plain `View` field or `CameraPhotoLayoutBinding`'s uncast assignments, and those still need to compile against the library method's signature. Once no binding class uses `j_2`, it may be removable, but that needs a look. A test should inflate this layout and check that both views bind. It should also confirm that a layout missing `message_ai_tag_iv` fails with that id, not `message_ai_tag_txt`.